Callers reach the geolocation context holder inconsistently: the About screen reads it as a property, while feedback submission calls a getter. The geolocation feature contract should be declared one clear way, so every caller reads the first config the same way.

Right now `openPrivacyPolicy`-style and `openTermsOfService` in `AboutViewModel` launch on `Dispatchers.IO` and read `geolocationFeature.contextHolder` as a property. They take `firstOrNull()`, and if a country is present they navigate to the privacy or terms URL built by `WebsiteUrls` and `LinkBuilder`. The feature interfaces are being declared together, and `GeolocationFeature` exposes `contextHolder()` as a function returning `Flow<ConfigData?>`, like its siblings `fetchConfig()`, `configFlow()` and the rest. A property access no longer compiles against that shape. I could keep a `val` on the interface for this one member, but every other member there is a function. Mixing styles would bring back the same inconsistency that already shows up in `FeedbackInteractor`'s `getContextHolder()`.

So both About actions become `contextHolder()` calls, and `FeedbackInteractor` moves to the same name. The behaviour should not change. Only the first emission is read. An empty flow or a null country still makes the click a no-op. The feedback path still throws `FeedbackException` when there is no url. Other callers of the old property or getter probably exist and need a look. A test with a fake `GeolocationFeature` should pin three cases: a country yields an `OpenUrl` navigation, while an empty flow or a null country yields none.